The payment selection screen's dependency wiring no longer matches the rest of the app. `UserPreferences` now lives under `fenrivik.repository.user`, and `SessionState` under `fenrivik.repository.state`. The `UseCase` contract now takes the plain output type as its second type argument, with no `UseCaseResult<…>` wrapper around it. The presenter factory still uses the old packages and the old wrapped signatures, so the feature's wiring does not line up with the module and presenter. Without this, the payment selection presenter cannot be built. The factory should use the new packages and the new use case shape, and its behaviour should stay the same.

The presenter factory for payment selection holds a `Provider` for each presenter dependency. It exposes a constructor, a static `create` and a static `providePresenter`. The last one forwards everything to `PaymentSelectionModule.providePresenter` and then checks the result for null. Two of those dependencies are use cases, and today their types are `UseCase<CreateOrderUseCaseInput, UseCaseResult<CreateOrderUseCaseOutput>>` and `UseCase<RetrievePaymentMethodsUseCaseInput, UseCaseResult<RetrievePaymentMethodsUseCaseOutput>>`. The file also imports `UserPreferences` from `com.qualarel.fenrivik.storage` and `SessionState` from `fenrivik.common.state`.

The need comes from two project-wide moves. First, `UserPreferences` and `SessionState` moved into the repository packages. Second, `UseCase` is now parameterised by the raw output, and the result wrapping is probably handled by the use case type itself rather than spelled out by every caller. The module's `provideCreateOrderUseCase` and `provideRetrievePaymentMethodsUseCase` now return the unwrapped types, and `PaymentSelectionPresenter` takes them in that form. This factory sits between the two, so its provider fields, constructor, `create` and `providePresenter` must all carry exactly the same generic types. Otherwise none of it type-checks.

The code suggests one other route: keep the wrapped types here and adapt them somewhere in between. I'm not taking it. This factory does nothing but pass values through, and an adapter would hide a mismatch the component and module have already resolved. So I'll change the two imports and rewrite the four places that spell out each use case type. Parameter order, the forwarding call and the null check stay as they are.

There are a few edge cases. The `UseCaseResult` import in this file stays in place, but nothing in the signatures here refers to it anymore. It is probably unused now and worth a look, though it does no harm. The other five providers keep their order, so callers of `create` see the two use case types change and `SessionState` and `UserPreferences` come from their new packages. `DaggerPaymentSelectionComponent` already declares its providers with the unwrapped types, so the two sides meet. The component now also passes `errorModelMapper` and `sessionState` into the create-order use case factory, but that concerns a different factory, not this one.

Several other files change alongside this one. The module takes an `ErrorModelMapper` and a `SessionState` for `CreateOrderUseCase`, and it pulls the currency with `requireNotNull(sessionState.searchState?.currency)`. That call will throw if no search currency is set when the use case is first provided, and since `DoubleCheck` keeps one instance per component, that happens once per component. The presenter renames some fields on `PaymentSelectionUiModel.Ready`. `isCardEnabled`, `isPaypalEnabled` and `serviceFee` replace the old names, and the tracker's `trackFirstRender` arguments become `savedCardVisible`, `addCardVisible` and `paypalVisible`. `ResourceHelper` also moves to `fenrivik.common.helpers`. Other related files still need a check against the new package locations.

A test should confirm that `create` followed by `get()` hands back the presenter built by the module from exactly the objects the providers supply. It should also confirm that each use case instance reaches the presenter unchanged, with its new type. It's worth a case where the module's `providePresenter` returns null, to check that the precondition still fires. Beyond that, the main check is that the whole payment selection graph compiles with the moved `UserPreferences` and `SessionState` and the unwrapped `UseCase` types.